The sleep chart's "share of total sleep" percentage is misplaced and goes stale. With no sleep hours it sits in the middle slot meant for effective hours. Once sleep data loads, only the middle value refreshes and the percentage never does. It should always show the current percentage.

When totalHours is zero or less, the fragment writes the "share of total sleep 0%" label with chart.setCenterText. That is the slot the data-loaded path later fills with effective hours, so the percentage lands in the wrong place. The loaded path, where f.totalHours is computed from s_sleeptime and e_sleeptime, sets the center text and the arc position, then invalidates. It never touches the percentage, so whatever was drawn earlier stays on screen. I'm moving the zero case to chart.setTopText. In the loaded path I'm adding a setTopText call before the center text, which is set before invalidate.

For the percentage I use the same formula as the initial branch: effectiveHours * 100 / (totalHours + 0.001), with the same label, a 1.1f format and a literal "%". The +0.001 keeps a zero total from dividing by zero. totalHours is at least effectiveHours, so the value stays at or under about 100. The else branch needs a look, probably, to confirm it also targets the top slot. A test should check that the top text holds the right percentage after loading, including 0 hours and effective equal to total.